The PYQ entrance animation view schedules its first-round highlight reset through the general-purpose handler utility in the util package. Delayed tasks should instead go through the project's shared timer/task scheduling library, so that timed work is handled in one place and cancels the same way everywhere.

Right now, on the first round of PYQEntranceAnimationView's cycle, the highlight is still invisible. So no fade-out runs; the code calls HandlerUtils.delay(200L, this::resetSelected) and stores the result in timerDisposable. The comment says setData disposes that timer. On later rounds the code starts fadeOutSelectedAnimator instead. The need is to move this view off HandlerUtils and onto TimerScheduler in the lib.task package, which is where scheduled work is meant to live.

The swap is a one-for-one call, TimerScheduler.delay(200L, this::resetSelected), with the import changed to match. The behaviour depends on TimerScheduler.delay returning something assignable to timerDisposable's type, and on that handle's disposal actually cancelling the pending reset. I still need to confirm both. I should also check that the callback runs on the main thread, because resetSelected touches views; HandlerUtils probably guaranteed that. A test should check that resetSelected fires about 200 ms after the first round, and that calling setData before then stops it from firing.